The fragment-argument property delegate that many fragments and dialogs use has an opaque name, zzdfs, so call sites like LayoverSelectionDialog's say nothing about what they do. It should carry a descriptive name that makes argument-backed properties readable, and every use should follow, with no change in behaviour.

Today LayoverSelectionDialog backs translationY, isDirect and isConvenient with zzdfs.argument(this), and other fragments use zzdfs.argument and zzdfs.argumentNullable the same way. The helper's meaning is unclear from its name. The only clue is the "Backed by the fragment arguments" comment in this dialog. I am renaming the holder to FragmentArguments in the same package and keeping the argument and argumentNullable method names. That way each call site only needs its import and receiver changed. A typealias or a deprecated forwarding object would keep the old name around and leave readers guessing, so a clean rename across every user is better.

Besides this dialog, I have to update SelectAirportFragment, BrowserFragment, DayOfWeekSelectionDialog, ThreeDsFragment, HostSelectorFragment, TicketFragment, ResultsFragment and the other users, then grep for any leftover zzdfs references. Since only the name changes, no new test is needed beyond a compile. It is still worth checking that these properties still round-trip through the arguments Bundle.